On the hotel detail map, coming back to a traffic-info page while traffic is already selected toggles the traffic selection off, because the resume clicks the traffic button again. Also, when loading the hotel's nearby facilities fails, the page still treats the data as loaded and does not show an empty state. Resuming should leave an existing traffic selection in place, and a failed nearby load should show the empty state and be retried later.

In the resume path, any page tagged "hotel_map_traffic_info" calls trafficButton.performClick() unconditionally. That click goes through the double-click guard and then the toggle in onPoiTypeSelected. If traffic is already the active type (poiType == 19 and the button's tag is "has_selected_state"), the click deselects it. The fix I'm choosing is to skip the click in exactly that case, not to change the toggle. The toggle is correct for real user taps; only this automatic click is wrong. When the page resumes without traffic selected, it still clicks, so first entry keeps working.

In the nearby-facility callback, hotelPoiLoaded is set to true even when success is false. That probably stops a later reload and hides the failure. I'll set it to success instead and call showEmptyState(success) so the empty view follows the outcome. showEmptyState's handling of the boolean still needs a look. Tests should check two things. First, resuming with traffic selected keeps it selected, and resuming without it selects it. Second, a failed load shows the empty state and leaves hotelPoiLoaded false.